Every pull-to-refresh on the home screen seems to start a new set of network threads, and nothing ever stops them. Over a long session these idle threads pile up. The home screen should make all its requests, including repeated refreshes, through one request queue. That queue's threads should stop when the screen is destroyed, and refreshing should still reload the fleet list as it does today.

The home screen probably builds a new Volley RequestQueue each time it fetches, so each refresh starts another pool of NetworkDispatcher threads. Nobody ever calls stop on those queues, so the threads stay alive after the screen is gone. The fix I want is for the controller to own a single queue, create it once, use it for the first load and every refresh, and stop it in onDestroy.

A process-wide singleton queue would also stop the growth. But its threads would outlive the screen, and I want the screen's network threads gone when the screen is. I still need to check every other place in the controller that builds its own queue, and decide what happens to requests still in flight when destroy stops the queue.

The test should count live threads whose class simple name is "NetworkDispatcher" right after the home screen opens. It then fires the refresh listener twice, waiting for loading to finish each time. It checks that the list reloads and that the count hasn't changed. Finally it runs pause, stop and destroy on the controller and waits until the count drops by exactly the queue's 4 network threads.